The dispenser setup for the dead oak boats wraps every registry lookup in an explicit cast, to ItemLike for the boat items and to a raw EntityType for the boat entities. The raw cast drops the generic type, so the compiler no longer checks that the boat entity type fits the dispense behavior. We want the same registrations written without the casts, so they stay type-checked and easier to read.

The setup work queued on the event calls DispenserBlock.registerBehavior twice. One call is for DEAD_OAK_BOAT and one is for DEAD_OAK_BOAT_WITH_CHEST. Each call casts the item holder's value to ItemLike, and it casts the entity holder's value to a raw EntityType before passing it to BoatDispenseItemBehavior. The holders' get() probably already returns the right typed values, since the same cleanup is being made in the renderer, creative tab and fuel classes. If so, the casts are dead weight. The raw EntityType cast also turns off generic checking, and the compiler probably warns about it.

I am dropping the casts and the now-unused imports, ItemLike and EntityType, rather than adding local typed variables. The holder declarations should already carry precise types, so no extra code is needed. I still need to check that the entity holders are declared with a boat entity type that BoatDispenseItemBehavior's constructor accepts. If they are declared too loosely, the code will not compile. At runtime nothing changes: the same behavior is bound to the same items, and the comment explaining why it is needed stays. A test should check that dispensing each boat item onto water spawns the matching boat entity instead of dropping the item.